The Job 64 test in the resident billing job tests is too weak. After opening the invoice that a receipt paid, it only waits for the word "Water" to appear somewhere. It should confirm that the right invoice opens and that its details show the correct unit, meter account and billed amounts. Otherwise a wrong or half-filled invoice screen still passes.

Today `ownerReadsPaymentReceipt` walks from the payments tab to the receipt. It climbs the parent views until it finds one with a click listener and taps the paid invoice. Once `InvoiceDetailsFragment` is shown, it checks nothing beyond `waitContains("Water")`. That text could come from a title or any other label, so it says nothing about which invoice loaded or whether the amount fields were bound.

I'll keep the navigation as it is and strengthen the end of the test. First I wait until `tv_invoice_no` reads "INV-0002". That handles the async load and fixes the identity of the invoice. Then I assert exact field values: `tv_description` is the unit "A-01-01", `tv_debtor_account` is the meter "WM-0101", and both `tv_invoice_amount` and `tv_surcharge` read "12.40". Assuming both amount fields read 12.40 is probably right for this seed data, but I should check the fragment's binding to be sure. I'll also update the Javadoc to say the invoice's details show its amounts.